The error-body parsing in ConnectionErrorTransformer calls asJsonObject again on a value that is already a JsonObject. Every field read does this repeated conversion, which is noise and makes the code harder to read. The cleanup should keep the parsed status and error message exactly as they are.

The transformer parses the error body with JsonParser, stores jsonElement.asJsonObject in jsonO, and then reads "status", "msg" and "message" through jsonO.asJsonObject.get(...). Since jsonO is already a JsonObject, that second asJsonObject gives back the same object, so it only adds noise. I drop it and call jsonO.get directly. This is a readability fix and nothing else. The existing fallbacks stay as they are: status defaults to 1 when the key is absent, errorMes prefers "msg" over "message", and the try/catch still turns a missing field or an object value into null.

Edge cases don't move. A non-object body still throws at the first asJsonObject on jsonElement, in the same place as today. A "status" that isn't a number or an integer string still fails at asInt, as before. A test should confirm that status and errorMes come out the same for bodies with "msg", with only "message", with neither, and without "status".